In the market category/spec menu list, every item always looks the same: grey background and black text. After a user taps an item, nothing shows which one is chosen, and scrolling or refreshing gives no cue either. The tapped item should stand out in the main highlight colour with white text, and all other items should stay in the normal style.

Right now `convert` in `MarketCategoryOrSpecV2Adapter` sets the title and then always resets the `ColorTextView` helper. The normal background becomes `color_item_home_menu_normal` and the normal text colour becomes `base_black`, whatever was clicked. The adapter already tracks `lastClickPos`, probably updated in the `fl_item_menu` click listener, but the binding code never reads it. So the selection exists in state and never shows. Because views are recycled, the styling has to be decided in `convert` on every bind, not by changing the clicked view directly.

I'll branch on `lastClickPos`. When it isn't -1 and equals `helper.getLayoutPosition()`, the normal background becomes `main_color_2` and the text `white`. Otherwise the existing grey/black defaults apply, so a recycled view never keeps the highlight. I still need to confirm that the click handler refreshes the old and new positions after updating `lastClickPos`. A test should check that only the clicked position is highlighted, that no item is highlighted while `lastClickPos` is -1, and that the highlight survives scrolling.